The infusion ritual code hard-codes a resonance cap of 5 in three separate checks, so the cap can drift from the level table in the infusion rules. The cap should come from one shared definition, so that changing the number of levels cannot leave these checks out of step.

Right now `InfusionRituals` compares `data.resonance() >= 5` in three places. The problem check uses it to return 2 for an item already at the cap. The perform path uses it as the one recheck before acting. `costText` uses it to return an empty component once no next level exists. These checks already read `InfusionRules.xpFor(resonance + 1)` and `cost(resonance + 1)`, so the rules own the level table while the cap is repeated as a bare literal. If the rules gain or lose a level, the rituals would either refuse a real level or ask for the XP and cost of a level that doesn't exist.

I'll point all three checks at `InfusionRules.LEVELS`, which I'm adding. It has to equal 5 so that nothing changes in behavior. The comparison stays `>=` in each place. Other files get the same treatment for their magic values, so this matches that pattern. A test should confirm that an item at `LEVELS` is rejected with 2, that `costText` is empty there, and that one level below still gets an XP check.